The delayed follow-up that BaseActivity.showAd schedules is a Runnable with an unclear name in an unrelated package. That makes the interstitial flow hard to follow. The task should carry a descriptive name and live with the other ad code, and its behaviour should stay the same.

Today showAd checks for a valid loaded ad. If there is one, it shows a non-cancellable progress dialog and posts a u.q_2 with kind 8 to a Handler, delayed 700 ms. Otherwise it calls onAdSkipped right away. The class's own comment says kind 8 dismisses the loading dialog and shows the interstitial, but neither its name nor its package says so. I move the class into app.ads next to the other ad helpers and rename it ShowInterstitialTask. The constructor signature, the 700 ms delay and the kind value all stay as they are.

A wider rework would split the merged kind-switch into separate Runnables. I am not doing that, because other callers may still use other kinds. This is only a rename and move. Other files are being cleaned up the same way, for example the native ad retry task. Any remaining references to u.q_2 still need a look. A test should check that a loaded ad still leads to the dialog being dismissed and the interstitial shown after 700 ms, and that onAdSkipped still runs when no ad is loaded.